The layout-change screen crashes when a "changeLayout" broadcast carries text that is not a whole number, such as "six". Such values should be ignored, just as numbers outside 1 to 7 already are, so a stray broadcast cannot bring the screen down.

In RotationModeActivity's receiver, the code first checks that the "changeLayout" extra is present. It then passes the value to Integer.parseInt and switches on the result. Numbers outside 1..7 fall through the when and change nothing. A value that is not a decimal integer makes parseInt throw NumberFormatException inside onReceive, and the app goes down. The cleanest fix is idLayout?.toIntOrNull(). A non-number then becomes null, which matches no branch and falls through, the same as 8. I prefer that to wrapping parseInt in a try/catch because it keeps one path for every ignored value. The comment above the when has to be reworded so it no longer says a bad value throws. The presence check stays as it is.

In the test, I rename the method so it says anything but ids one to seven is ignored. After selecting 6 and sending "8", I also send "six". After idle(), the highlighted row must still be "6". This pins down both the absence of a crash and the absence of a layout change.